The lite proto messages expose their bytes fields as a project-specific helper type instead of protobuf's standard ByteString. Callers can't use the values directly with protobuf APIs and need conversions. The getters, such as getBytesValue, should return standard ByteString values.

Right now ProtoLiteMessage keeps bytesValue_ as a ByteStringHelper initialised to ByteStringHelper.EMPTY, and getBytesValue hands that helper type straight out. ProtoMessageData does the same for zzh and zzk behind getAttachment and getSignature. The message classes build on GeneratedMessageLite, so the natural storage type for a bytes field is com.google.protobuf.ByteString. I could keep the helper and add a conversion method, but that leaves two representations of the same data. Swapping the field and getter types to ByteString, with ByteString.EMPTY as the default, is simpler and matches what the lite runtime expects.

Anything that calls getBytesValue or the other getters and relies on ByteStringHelper methods probably breaks and needs a look. Builders or parse code that assign these fields may need updating too. A test should check that an unset bytes field returns ByteString.EMPTY, and that a parsed value round-trips unchanged.